The channel list adapters and row holders are built on the project's own adapter and holder classes. They should use the standard AndroidX RecyclerView adapter and view holder types instead. The settings observer, which refreshes the favorites list, has to keep compiling and keep refreshing the list after the switch.

ChannelAdapter, StationHolder and DetailHolder are moving from widgets.RecyclerAdapter and widgets.ItemViewHolder onto the AndroidX RecyclerView types. SettingsObserver is affected because its favorites branch stores activity.favoriteAdapter in a local variable typed as recycler.AdapterBase and then calls observable.notifyChanged() through it. Once ChannelAdapter no longer descends from that base, the assignment stops compiling.

The smallest fix is to type that local as RecyclerView.Adapter and drop the recycler.AdapterBase import. I don't want to cast to ChannelAdapter, because the variable only exists to reach the base-class notifier. The code still reads an observable field through the adapter reference, on both ChannelAdapter and the base type. I need to check that the RecyclerView.Adapter on the classpath exposes a field by that name. If it doesn't, both calls break and notifyDataSetChanged would be the thing to look at.

A test should confirm two things: that emitting a favorites list makes favoriteAdapter.items hold that same list object, and that the adapter still notifies its observers. Any other users of AdapterBase, ItemViewHolder or RecyclerAdapter probably need the same treatment.